The data classes reach their null-check and null-safe equality helpers in two different ways. Some go through `TextComparison.nullChecks` and others through `TextComparison.NullChecks`, and the lowercase form in `ProductResearchData` probably does not resolve to the static helpers at all. I want every class to call the same helpers the same way, so that the code builds and the shared checks behave identically everywhere. `ProductResearchData` must still reject null lists in its constructor and compare all seven fields null-safely in `equals`.

Today the `ProductResearchData` constructor calls `checkNotNullParameter` through `TextComparison.nullChecks` for `keyFeatures`, `capabilities`, `solutions`, `differentiators` and `talkingPoints`. It does not check `productOverview` or `openingAngle`. `equals` chains seven `areEqual` calls through the same `TextComparison.nullChecks` path. That lowercase member name is unclear: it reads like a field or instance rather than the helper class. `SessionUserInfo` and `ChainedComparator` use the same form, while `PlanManagementUiState` and `SymbolDef` use `TextComparison.NullChecks`. I want one qualified static path in all of these classes, and the sibling classes are moving to `textcomparison.NullChecks` as well.

The shared base `checks.NullChecks` has the semantics I rely on. `areEqual` treats two nulls as equal and a null against a non-null as unequal. `checkNotNullParameter` throws a `NullPointerException` whose message ends with "parameter " followed by the name. `textcomparison.NullChecks` is probably one of the subclasses that extend that base, so the static calls resolve to the same code. I still need to confirm that it exists and does not override these methods.

I am not adding checks for the two string fields. I am also not rewriting `equals` to use `java.util.Objects`, because the other classes follow the helper convention and only the call path changes here. `hashCode`, the argument order and the parameter names stay as they are. The other places in the project that still use `TextComparison.nullChecks` or `TextComparison.NullChecks` need the same update, and I should search for them.

A test should cover three things:
- Passing null for each of the five lists throws a `NullPointerException` naming that parameter.
- Null `productOverview` or `openingAngle` is accepted.
- `equals` holds for two instances whose nullable strings are both null, and fails when only one side is null or when any single list differs.